The group info screen has no test for a group large enough to overflow the member grid. Add one for a group of 17 that the user created. It should check that the screen reports all 17 members, that the grid holds only 16 of them plus the add and remove controls, and that the "查看更多" (see more) entry is visible. That entry is the only way to reach the member left out.

The existing tests in ChatJobsTest cover the group info screen through the groupInfo helper, which taps iv_more in the group chat. None of them builds a group big enough to exceed the grid. The case labelled B8 is about the creator's view: the grid caps at 16 members, so a 17th has to be reached through ll_see_more_member. The expected count of 18 is 16 members plus the add and remove items. The creator gets both controls, so the count would likely differ for an ordinary member. I'll build the group through the same backend calls the other tests use. CreateGroup makes me the owner, and JoinGroupInvitation adds 16 people created with person(), which gives 17 in total. Their phone numbers need to stay unique so they don't collide with fixtures in the other tests.

The test should first wait until tv_member_number shows the str_group_member string formatted with 17. That proves the member list has loaded before I inspect the grid. Then I assert the ry_member adapter holds exactly 18 items and that the see-more layout is VISIBLE. Together these pin both the cap and the fallback entry. No production code changes with this.